The screen-content lambdas and the Compose code around them declare their Compose state holders and lazy-list/grid item scopes through short, unclear types such as `L0.H0_2`, `L0.U_2`, `m0.j_2` and `l0.c_2`. Nobody reading the code can tell which is a read-only state, which is a writable state, or whether an item block belongs to a lazy grid or a lazy list. These declarations should use the standard public Compose state and lazy item-scope types, so the code reads correctly and stays consistent across the files that pass these values to each other. Behaviour must not change.

Today `ScreenContentLambda` is one `Function3` that picks a branch and casts `firstValue`, `secondValue` and `thirdValue` (or their local copies) to whatever each branch needs. State values are cast to `U_2` and sometimes held in a `H0_2` variable. Item-scope receivers are cast to `m0.j_2` or `l0.c_2`. Because `H0_2 state = (U_2) secondValue` compiles, `U_2` must be a subtype of `H0_2`. The code reads `getValue()` on the `H0_2` values and can write to the `U_2` ones, so they behave like Compose's `State` and `MutableState`. `m0.j_2` and `l0.c_2` are the receivers of `$this$item` blocks, which is why `vp.g_2.i(itemScope, "$this$item")` is called on them, probably as a null check. `m0.j_2` is the grid item scope and `l0.c_2` is the list item scope.

The problem is readability and consistency, not behaviour. These names say nothing about what they are. Other classes pass the same objects into this lambda: `HistoryPagerContent` and `CartScreenUiContent` store them as fields, and `SubscriptionRowLambda` and `CartScreen` take them as constructor parameters or locals. All of these use the same unclear names. So I'll move every one of them to `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState`, `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `androidx.compose.foundation.lazy.LazyItemScope` together. If I fix only one file, the constructor signatures and field types stop matching between files.

I'll keep the shape of each declaration as it is. Where the code held a read-only view of a writable cast (`H0_2 state = (U_2) …`), it becomes `State state = (MutableState) …`. That keeps the variable typed as read-only, so nothing new can write through it. Where the variable was already `U_2`, such as the `expanded` flags in the rating and sorting menus and the `visible` flag in the review dropdown menu, it becomes `MutableState`. I considered widening everything to `State` or narrowing everything to `MutableState` for uniformity, but that would either drop access those branches may need or allow writes that weren't possible before. I'll also leave variable names alone. Some `LazyItemScope` values sit in variables called `gridItemScope`, which is misleading, but renaming them is separate work.

The main risk is the casts. They are unchecked until runtime, so mixing up grid and list scopes would only show up as a `ClassCastException` when that item composes. I need to check that every former `m0.j_2` becomes `LazyGridItemScope` and every former `l0.c_2` becomes `LazyItemScope`, and never the other way round. The same applies in `ContentLambda`, where case 0 is the grid case and cases 1, 2 and default are list cases. The lambdas that still cast to `p_2`, `u_2` and `j0.r_2` (box and menu scopes) are left as they are for now.

The imports have to change with the types: in this file the two `L0` imports go and the runtime `State` and `MutableState` imports come in. One comment in the state-list menu branch says that replacing the `U_2` instance alone does not rebuild existing actions. It needs to say `MutableState` so it still matches the code. Other places that build these objects, such as the `remember` in `SubscriptionScreensKt2` and the collect-as-state calls in `CartScreen`, need the same treatment. Any remaining users of `H0_2` or `U_2` in files I haven't opened still need a search.

For verification, the build has to compile cleanly, which proves the signatures agree between files. Beyond that, a test or manual pass should compose every branch of `ScreenContentLambda` and `ContentLambda` at least once, inside a real lazy grid or lazy list and with a real mutable state. That run should show no cast failures. It should also show that the menus, the cart content and the history pager still read and toggle their state exactly as they did before.